Several lesson tests each open a lesson and then tap the first question on the level screen before running. Some borrow that setup from another test class's static helper, and others copy it inline. Tests that need a lesson already on its first question should get it from one shared place, so the setup stays consistent across test classes.

RewardsTest reaches into DifferenceLessonTest.openQuestion() to get a CDifferenceLesson sitting on its first question. MatchLessonTest has its own copy of the same helper, and PublicCallsTest calls it. MemoryLessonTest and ShadowLessonTest repeat the steps inline: Lessons.open, touch the view with id 101, then idle(500). Because test classes depend on each other's statics, a change to one lesson's test file can break unrelated tests, and the 101/500 details are scattered across files. Lessons already provides open(Class), so the natural home is a generic companion there that takes the activity class and returns the typed activity. Two per-lesson helpers would just keep the duplication.

Once that exists, both class-specific openQuestion helpers go away. RewardsTest, PublicCallsTest and every inline copy switch to the shared call. ShadowLessonTest no longer needs its static touch import, but it still uses idle, so that import stays. The helper has to keep the exact same tap-and-wait sequence so the existing assertions still hold, for example the grid child counts and currentQuestion being 1. No new test is needed. The existing tests passing unchanged is the check.